In ShareCertAuditViewModel, the state-update helper names the previous RentCertViewState with the single letter `o`, so the fallback merging of fields is hard to read. The variable should say what it holds, with behaviour unchanged.

The helper reads `_state.value` into a local named `o`. It throws a NullPointerException if no value has been set yet. It then posts a new RentCertViewState that keeps `updateImageResult` and `certifyStatus` from that previous state whenever the passed arguments are null. `updateImageType`, `isLoading` and the certify result always come straight from the arguments. A one-letter name hides the fact that `o` is the last applied state. That fact is what the existing comment about `postValue` warns about, so the name works against the comment.

I am only renaming the local to `lastState`, which matches the comment's wording, and updating its two uses in the elvis fallbacks. The null check, the exception message, the argument order and the use of `postValue` stay exactly as they are. Because the local is private to the function, nothing else in the project needs to change. There is no behaviour to test beyond checking that existing tests and the build still pass.